Course videos can now be cached through the woblog downloader, and its `DownloadService` keeps a static `manager`. When the app driver resets the app, that manager survives, so the next session reuses an old download manager. A reset should leave no leftover downloader state.

`AppDriver` already has a reset routine that uses reflection to null out static singletons. It sets the `instance` fields to null and then clears `AtyManager`'s `activities` list, so that a restart begins clean. The new course-video caching screen uses `DownloadService` from cn.woblog.android.downloader. That class probably keeps its `DownloadManager` in a private static field named `manager`. The reset routine never touches that field, so the stale manager, and whatever listeners or task state it holds, outlives the reset. The library does not belong to us, so I follow the reflection pattern the routine already uses: get the declared field `manager`, make it accessible, and set it to null.

I put this after the instance loop and before the activities are cleared, inside the same block. That way any reflection failure is handled the same way as the others. I still need to check that the field name matches the library version we bundle. I also need to check that `DownloadService.getDownloadManager` rebuilds the manager lazily when it finds null. A test should reset the app and then check that `getDownloadManager` returns a new instance.